The sequence pipeline in ReflectionLazyValue is hard to follow because the source sequence, the filtering sequence and the helper that wraps an array as a sequence all have unclear short names. Rename them to readable, standard names without changing behaviour.

Case 0 in ReflectionLazyValue takes the classes declared directly on the owner class. It wraps the array with fv.V into an mp8, filters it with a w43 using hp4.G, maps it through a TransformingSequence with hp4.H, and passes the result into a second w43 with a y87 comparator. It then collects everything with SequencesKt.toList and hands the list to d21.d1. The short names hide what each step does. fv.V plainly turns an array into a sequence, so I call ArraysKt.asSequence directly and declare the variable as kotlin.sequences.Sequence. I rename w43 to FilteringSequence, which fits its constructor of source, boolean flag and predicate.

This is only a rename, so the arguments, their order and the false flag stay the same. The local name inheritanceSorted is misleading for a filtering step, but I leave it alone here. I need the two new imports. Every other user of w43, of its iterator v43 (renamed FilteringIterator), and of fv.V has to move in step, for example ListItemsSuspendLambda, or the project won't compile. A test should check that case 0 still returns the same filtered and ordered class list.